In the floating tab bar at the top of the song screen, tapping either the "latest" or "ranking" tab always flips to the other one. That includes tapping the tab that is already selected, which wrongly switches away from it. Tapping a tab should select that tab, and tapping the current tab should do nothing.

Right now the click handler for id_top_float_latest_ly and id_top_float_ranking_ly ignores which view was tapped. It works out oldIndex from selectedTabId and sets newIndex to the opposite. It then flips selectedTabId between id_song_latest_ly and id_song_ranking_ly and calls switchTab on children 0 and 1 of topFloatLayout. So a tap on the already-active tab behaves like a tap on the other one. The selection and the visuals toggle away from what the user chose.

The fix is to take newIndex from view.getId(): the latest tab maps to 0 and the ranking tab to 1. If it equals oldIndex, I return early without touching selectedTabId or calling switchTab. Otherwise I set selectedTabId from newIndex, so it still always holds one of the two in-list ids. This relies on child 0 being the latest tab and child 1 the ranking tab, as the existing oldIndex mapping assumes. A test should check that tapping the selected tab leaves selectedTabId and the layout unchanged, and that tapping the other tab selects it.